The onCreate setup in PrivacyPolicyActivity is hard to read. Every view lookup goes through a throwaway temporary with names like findViewById2 or webView3, an explicit cast, and an (int) cast on the layout resource. The field is then copied into yet another local before it is used. The same clutter appears in IntelliconChat and, in a smaller form, in TermServicesActivity. I want this setup code to read like ordinary hand-written Android code, with the screen behaving exactly as it does today.

Right now onCreate inflates activity_term_services and looks up tp_toolbar, casts it to Toolbar, and stores it. It then copies it into toolbar2 before calling setSupportActionBar, and into toolbar3 before finding tp_toolbar_title and setting "Privacy Policy". The WebView and ProgressBar get the same View-then-cast treatment. Separate locals (findViewById5, webView2, webView3, webView4) exist only to call setMax(100), attach the chrome and view clients, and call loadUrl. None of these locals add meaning, and the casts are unnecessary because findViewById is generic and infers the type from the field it is assigned to. The (int) cast on a resource ID that is already an int is noise too.

My plan is to assign findViewById straight to the fields, call methods on this.toolbar, this.webView and this.progressBar directly, and name the single meaningful local toolbarTitle. I'm keeping the local for the title TextView because it reads clearly. I'm keeping the fields because the chrome client reads the progress bar through getProgressBar(). The anonymous WebChromeClient and WebViewClient bodies stay as they are. Call order has to be preserved: setMax before the clients are attached, and loadUrl last. That keeps behavior identical. Any imports that become unused, such as View, still need a check in this file.

The same cleanup applies to IntelliconChat. Its WebSettings calls for overview mode, zoom and JavaScript must stay in place and in order. TermServicesActivity only needs its ViewGroup cast and import dropped. There is no new behavior to test. A smoke check should confirm the title text, that progress updates reach the bar, and that the configured URL still loads.